The user DAO is written against Room and LiveData types with unclear names such as o_2, h_2, v_2, s_2 and t_2, and calls methods like b(), c(), o(), k() and g(). Nobody can tell what the code does without looking up each symbol. One adapter class even serves both as an insert adapter and a delete/update adapter, told apart only by an integer flag. The DAO should read in terms of the real Room API names, so reviewers can check transactions, statement pooling and query setup directly. Behaviour must stay exactly the same.

Right now UserDaoImpl holds a database of type o_2, a delete-all statement of type v_2 and an insert adapter of type h_2. Every adapter overrides b() for its SQL, and all except DeleteAllAdapter override d(statement, obj) for binding. deleteAllUsers calls b(), a(), c(), o(), k() and c(acquire) in a sequence that only makes sense once I map them. The mapping is assert-not-suspending, acquire, begin, set-successful, end, release. insertAll uses the same transaction calls around h_2.g(array). loadFirstUser and observeFirstUser build queries with s_2.b(0, sql), and the observer goes through this.database.e.b(...) and returns t_2. The shape matches Room's generated DAOs exactly. The problem is purely legibility.

The reason this matters most is h_2. It is constructed with a trailing 1 for the INSERT OR REPLACE and INSERT OR IGNORE adapters, and with 0 for the UPDATE OR REPLACE adapter. DeleteUserAdapter also extends it. That integer is the only thing separating an insertion adapter from a deletion-or-update adapter. Room has two distinct classes for these, so I split them. The insert adapters become EntityInsertionAdapter and the update adapter and DeleteUserAdapter become EntityDeletionOrUpdateAdapter. Both constructors take only the database. I considered adding wrapper classes or comments over the existing names. That would leave the flag in place and keep the code disconnected from the library documentation, so using the library types directly is the honest fix.

The method renames follow from the types. b() on adapters and statements becomes createQuery() and d() becomes bind(). On the database, b/c/o/k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and c() become acquire() and release(). The insert adapter's g() becomes insert(). One thing needs care: the query factory changes argument order. s_2.b(0, sql) takes the count first, while RoomSQLiteQuery.acquire(sql, 0) takes the SQL first. I must swap them rather than just rename. The invalidation tracker field e becomes getInvalidationTracker(), and its b(...) becomes createLiveData(tables, false, callable). I keep the same table array, the same false flag and the same FirstUserCallable. j_2.k and ConsentCallable stay as they are for now.

Since observeFirstUser now returns LiveData, the UserDao interface declaration has to match. Its callers probably need a look too. The same import and type swap is happening in the other DAOs, such as PaymentCardDao and the passenger country and type DAOs. Wherever deleteAllAdapter is assigned still needs checking, to confirm it builds a DeleteAllAdapter that now extends SharedSQLiteStatement.

On edge cases, nothing in the control flow moves. deleteAllUsers still asserts before acquiring and beginning, and still releases the pooled statement in the outer finally even if the delete throws. replaceUser still begins a transaction without the suspending assertion. Inside it, deleteAllUsers and insertAll open nested transactions, and a null user still just clears the table. The bind bodies are untouched, so null strings and timestamps still bind SQL NULL, and parameter 10 in the update still repeats localId.

A test should pin down the observable behaviour rather than the names. Use an in-memory database. insertAll followed by loadFirstUser should round-trip all nine columns, including the nulls. replaceUser should leave exactly one row, or none when given null. deleteAllUsers should empty the table and be callable twice in a row, which shows the statement is released. observeFirstUser should emit again after a write to the user table. The two-argument query acquire should report zero bind arguments.